The email/password bottom sheet no longer compiles against the shared code it depends on. Its own sheet binding is gone, and the sheet has to use the common login form layout, whose views have different names. The base fragment's createViewModel now returns a generic view model type. The RxJava disposable container is used through a method name that is no longer available. The sheet should build again and behave as it does today. That means the same title and message display, the same email and password field visibility, and the same live validation with the invalid-email message.

The sheet currently inflates its own binding class and fills tvTitle, tvDesc, emailWrapper and passwordWrapper from the info model. The title is hidden when null or empty. The message is hidden when null or blank. The password wrapper is shown or gone depending on isPassword. The email wrapper is only ever made visible when isEmail is set. Validation uses RxValidator on inputOne and inputTwo, and each subscription is handed to a fresh CompositeDisposable through a method called e. All of these references now break. The sheet has to sit on the common LoginFormBinding. BaseViewModel is generic, so createViewModel must say BaseViewModel<*>. The disposable container has to use its normal add method.

To keep the change small, I import LoginFormBinding under the old binding name instead of renaming every use of the type in the fragment. Then I map the views by role. errorText carries the title and hintText the message. inputLayoutOne stands in for the email wrapper and inputLayoutTwo for the password wrapper. inputOne, inputTwo and clearIcon keep the names the sheet already uses. I still need to check that the login form really has these ids. I also need to check that error and hint text views are a sensible place for a title and description. Their default styling may differ, so the look should be checked on a device.

The null-or-empty versus null-or-blank split stays exactly as it is. The email layout is still never hidden in code, so its default visibility in the login form matters. If the new layout shows it by default, a password-only sheet would now show an email field. That needs checking. Each bind method still creates a new CompositeDisposable that is never cleared. I am only renaming the call here and not changing lifecycle handling.

A test should inflate the sheet with a password-only model and with an email model. It should check which input layout is visible, and that the title and message views hide on empty and blank values. A second test should type an invalid address into inputOne and check that the invalid_email error appears, while a valid address clears it.